The process classes record status with bare integers such as 8, 12 and 16 in their updateProcess calls and when checking a subprocess's status. A reader cannot tell that 8 means running, 12 means finished with errors and 16 means finished successfully without tracing them elsewhere, and a wrong number would look no different from a right one. In the model generator process, and the other processes that share the same base class, I'd like these status values to have readable names. Every process should still record exactly the same status values as it does today.

In the model generator process, every progress message goes through updateProcess with a literal 8: the XML error messages, the "Kicking off" line for each HTTPFrameworkGenerator subprocess, and the error written by the outer catch. While it waits on a subprocess, the loop sleeps and then compares subProc.getStatus() with 12 and 16 to decide whether the child failed or succeeded. Nothing in the code ties these numbers to their meaning. The only hints are comments in other classes such as "status 8 is recorded" or "Any status other than 16".

The same numbers appear in AbstractProcess, PropertyEncryptDecryptProcess and ReportingFrameworkGenerator, along with 0, 2, 4, 17 and 24. So the fix belongs where all process classes can see it: named status constants, probably on the shared base class or the interface it implements. Then each class can write STATUS_RUNNING, STATUS_FINISHED_ERROR, STATUS_FINISHED_SUCCESS and so on without importing anything. A separate enum would be cleaner in theory. But updateProcess takes an int, getStatus() returns an int, and the stored values are plain numbers, so an enum would ripple through the persistence layer and every caller. Plain int constants keep the signatures and stored values exactly as they are.

The main risk is mapping a number to the wrong name. Running must stay 8, finished-with-error 12 and finished-successfully 16. The same applies to started (4), pending (0), queued (2), warning (17) and partial success (24), which the other classes use. The subprocess polling matters most here. If 12 or 16 were mismapped, the loop would never match a child's final status and would spin forever, because nothing else ends the wait. The existing comments that quote the numbers, such as "Setting status 4 here", should still read correctly once the constants carry those same values.

This is a readability change, so behaviour must not move. A useful test pins each constant to its current integer value, so that renumbering them later breaks the test. It also runs a process whose subprocess ends in error and one whose subprocess succeeds, and checks that the parent records running updates and the same final status it records today.